The V2 API base class returns reactive types with unclear names instead of the standard RxJava `Single` and `Completable` that the rest of the service layer uses. Callers cannot chain operators like `onErrorResumeNext` without converting first. The class is also final, so a feature API cannot extend it to reuse the signed GET, POST, PUT and DELETE helpers.

The upcoming watch list API needs exactly that. It should list, add and remove films through these helpers and handle expired-session errors with ordinary RxJava operators. The request and signing behaviour must stay the same.

Right now `V2ApiBase` wraps every call in types whose names are unclear. `get` and the typed `post` return `ze2<T>`, built as `dl2<T>(cf2 { emitter -> ... })`. The bodyless `post`, `put` and `delete` return `de2`, built as `ah2(ge2 { observer -> ... })`, and they pass `ro2::class.java` as the response class. Inside each block the code works the same way. The write methods call `addHmacToHeaders` on the body and headers, then queue a Volley request on `requestQueue`. The listener calls `onSuccess` or `onComplete`, and the error listener reports through `tryOnError` after mapping with `mapToDomainError`. `get` adds no HMAC and passes the headers through unchanged, including null. The class itself is declared plain `class`, so nothing can extend it.

The watch list feature needs two things from this class. First, it must be able to subclass `V2ApiBase` and call `get`, `post` and `delete` directly. Second, its `getWatchList` must return an `io.reactivex.Single` and apply `onErrorResumeNext` so a `VolleyError` becomes a domain error and an expired session can be retried. The current return types block both, and so does the final class. Other new service classes already import `io.reactivex.Single` and `Completable`, so RxJava 2 is on the classpath.

I'll change the bodies to `Single.create<T> { ... }` and `Completable.create { ... }`. The emitters already in use provide `onSuccess`, `onComplete` and `tryOnError`, so the request-building code inside each block stays as it is. I could keep the current wrappers and add conversion helpers at each call site instead, but every caller would then carry the same adapter noise. For the bodyless responses, `Unit::class.java` replaces `ro2::class.java`. The listener ignores the parsed value anyway. I'll mark the class `open` so the watch list API can extend it, and leave the methods non-open because subclasses only need to call them. I also considered composition, holding a `V2ApiBase` instance instead of extending it. That would work too, but inheritance lets `WatchListApiImpl` call `get`/`post`/`delete` by name with the least wiring.

Some behaviour has to survive the switch. The comment promises that headers are built inside the subscribe block, so every subscription gets a fresh date and request id and queues its own request. `create` keeps that deferral: nothing is queued until someone subscribes. The `tryOnError` calls should stay, since Volley can report an error after the subscriber has gone away. The typed `post` still maps errors with no type check, while the bodyless variants keep whatever check they have now. I also need to look at how the Vista POST, PUT and DELETE request classes handle `Unit::class.java`, especially with an empty response body. The watch list add and remove calls send `""` as the body, and I want to be sure the success path still reaches `onComplete` rather than failing to parse.

Any existing callers that referenced `ze2` or `de2` as the return type probably need their types updated to `Single` or `Completable`. The old imports from `unnamed` go away in this file, and I'll check whether anything else still depends on them.

Tests should use a fake `RequestQueue` that captures the queued request. They should pin down the following:
- Subscribing to `post`, `put` or `delete` queues one request carrying the HMAC headers plus the caller's headers, and firing its listener completes the `Completable`.
- Firing the error listener produces the mapped domain error.
- Subscribing twice queues two requests with different date and request id values, and building the `Completable` without subscribing queues nothing.
- `get` hands its headers over untouched, null included, and emits the parsed response.
- The typed `post` emits its parsed response as the single success value.